When an order's status is 8 or 9, the screen opens the cancel-order screen and closes itself, but it still goes on to run the route and driver handling afterwards. For these statuses that follow-up should not happen, so the closing screen stops doing work after it has handed off.

For statuses 8 and 9, this method builds an Intent to CancelOrderActivity with the order id and a "tab" extra (1 or 2), starts it, and calls finish(). finish() only marks the activity to close. It does not leave the method, so execution falls through to the block that handles status 2 and above, drawing the route and driver and choosing between the change-driver and cancel actions. The existing comment even says so. Since 8 and 9 are above 4, they probably reach that route and driver code for a screen that is already going away.

The smallest fix is to return right after finish() in each branch. I could instead wrap the later code in an else, or tighten its status check, but an early return is clearer and keeps the later logic unchanged. I'll also rewrite the comment so it describes the return. A test should confirm that for status 8 and for status 9 the cancel screen opens with the right tab, and that no route drawing or driver request follows. Statuses below 8 should behave exactly as before.